Some small spots in ObjectDimension are more roundabout than they need to be. getValueDimensions builds an ObjectMapper at the top even when only the empty-attributes case uses it, an unnecessary stream() is used before forEach, and toPrettyString passes its parsed value through a throwaway local. Tidy these up without changing any output.

At the moment getValueDimensions makes an ObjectMapper called mapper on every call. Within the lines I'm touching, its one use is building the single empty ObjectNode that comes back when attributes is empty. I'll move construction into that return, so the non-empty path stops making a mapper it may not use. I still need to look at the rest of the method to make sure mapper isn't used further down; if it is, it has to stay where it is. In the JSON-writing method, getValueDimensions().stream().forEach(arrayNode::add) can become a plain forEach on the list, since both add the nodes to the array in list order. In toPrettyString, the local temp only holds the result of readValue(json, Object.class) before it goes to writeValueAsString with PrettyPrinter.instance, so I'll inline that call.

None of this is meant to change behavior. The empty-attributes case still returns a single empty object and not an empty list, so an enclosing product isn't reduced to nothing. Key order still follows the HashMap from Collectors.toMap. Existing tests on the generated JSON should pass unchanged, and one that asserts the empty case yields exactly one empty object is worth keeping.